When a wrap dialog's content view already has its own size or margins, the dialog ignores them. This happens whether the values are set in code or come from the view's layout file. The content always takes the size from the dialog's default layout params, which by default fill the width. Also, any padding added to the dialog's outer wrapper eats into the content's space, because the wrapper is given the same fixed size as the content. Dialogs should respect the width, height and margins a content view declares, and fall back to the defaults only for what it leaves unset.

Right now attachContent asks the subclass for the wrapped view and builds FrameLayout params from createLayoutParams. It sets the dialog's gravity on them and adds the view to the wrapper with those params. It then adds the wrapper to the content parent using the exact same width and height. Two problems follow. First, anything already on wrappedView.getLayoutParams() is thrown away, because addView with explicit params replaces it. An inflated layout or a subclass that set a size or margins loses them silently. Second, the wrapper copies the wrapped view's size. If it gets a fixed pixel width, any padding on the wrapper shrinks the wrapped view inside it.

I'll read the view's own params before adding it. A non-negative width or height (an exact size) overrides the default. MATCH_PARENT and WRAP_CONTENT are negative, so they don't count, because inflation or a generic ViewGroup.LayoutParams may put those in as placeholders and I don't want them overriding the defaults. If the params are MarginLayoutParams, I copy the margins over as well. I'm copying fields rather than using the view's params directly because they may not be FrameLayout params, and gravity must still come from getGravity(). For the wrapper, each dimension becomes MATCH_PARENT when the wrapped view's is MATCH_PARENT, and WRAP_CONTENT otherwise. That way the wrapper grows to hold padding plus the content instead of squeezing the content. The javadoc still says the wrapper takes the wrapped view's size, so I'll update it.

Subclasses that override createLayoutParams probably still behave the same when their view has no params of its own. That is worth checking. A test should check three things. A view inflated with a fixed dp width keeps that width. Margins from the view's layout survive. A default view still fills the width, and the wrapper wraps fixed-size content while matching the parent for filling content.